On the reauthentication screen, when a certificate fails our validity check, the page just hangs with no feedback. Likewise, when the redirect request fails, the spinner keeps spinning forever. Users need a visible error message and a finished request in both cases, not a stuck screen.

In the WebView SSL error handler, the first branch checks the certificate with isCertificateValid against the current date and calls handler.proceed() when it passes. When it does not pass, or the nested condition is not met, control just falls out of the branch. The handler is never proceeded or cancelled, so the load stalls silently. The other branch already calls handler.cancel(). I'll make the valid path return right after proceed. Every other path through the first branch will then cancel and show an error dialog with the SSL error string. Using an early return is simpler than adding else clauses at each nesting level, and it makes sure proceed and cancel are never both called.

In the zpaUrlRedirect observer, onError only logs through ZLogger and Log. Nothing hides the progress indicator or tells the user anything. I'll call postProgressVisible(false) and show a generic error dialog there. I'll go through showErrorDialogSafely, which is probably meant to cope with the activity already finishing. StringIds.ssl_error_message and StringIds.GENERIC_ERROR still need a check that they exist. Tests should pin down three things: an invalid or expired certificate leads to cancel plus a dialog, a valid one only proceeds, and a redirect failure hides the progress indicator and shows the dialog.